When a timetable event is for an online test, tapping it in the timetable does nothing useful today, because the app does not read which test the event belongs to. Tapping a test's event should open that test's link, so that students can reach an ongoing test straight from their schedule.

Right now TimetableEvent carries an id, name, start time and a deeplinkModel, but nothing that ties the event to a test. The backend can send a "test" object with a batchTestId, and Gson drops it. A tap therefore has no test to act on. The presenter already has a fetchTestLink(TestBaseModel) that asks the data manager for the link by test.batchTestId. So I will map the payload straight onto the existing TestBaseModel through @SerializedName("test") rather than adding a bare batchTestId int, which means the presenter can be called as it is. A getter is enough, because only Gson writes it. Events without a test leave the field null, so the tap handler must check for null and fall back to whatever it does for other events.

Other pieces need to change too. fetchTestLink has to be declared on EventPresenterContract so the view can reach it through the contract, and the implementation then overrides it. The adapter or fragment click handling also needs a look so it routes test events there. For the test, I will seed a timetable event with a test whose batchTestId is 2601, tap it, and check that the test's link opens, probably in CMSWebviewActivity. Ordinary events should keep their current behaviour.